Several names in the editor code say nothing about what they hold. CropActivity publishes its crop result in a static field named just "b", and the crop screen also declares local "b" variables that shadow it. Other fields and variables have names like "rat", "rat5" and "Weiththisalloc". These should get descriptive names so the crop hand-off and the scaling code are easier to read and harder to misuse. Behaviour must not change.

Right now CropActivity exposes its result through public static Bitmap b. The done button fills it with the rotated crop, back clears it, and GlitchMainActivity.onActivityResult reads CropActivity.b != null to tell whether a crop was made. Because onCreate and the reset branch declare a local Bitmap b, a reader can easily confuse the local with the static field. The existing comment even has to warn about this. I am renaming the field to croppedBitmap. I am dropping the shadowing locals by passing GlitchMainActivity.cropbitmap straight to setImageBitmap, which is cleaner than inventing another local name. In the same pass, rat becomes thumbScale, rat5 becomes previewScale, and Weiththisalloc becomes waveareaAllocation in both glitch processors.

This is a pure rename, so every reader has to follow. That means the javadoc and the comments that mention b, GlitchMainActivity's result handling, and EditorToolsTest, which reads the field after the done click to check the 16:9 ratio, the pixel colours and the transparent tilt corner. The tests should keep asserting exactly what they do today, only through croppedBitmap. A leftover code reference to the field b would fail to compile, so any I miss in code will show up at build time.